The moment detail screen's binding closure refers to a binding class in a package the project is moving away from. It also hands callers only the generic ViewBinding type. Callers should get the concrete moment-detail binding from the new binding package, so they can reach its views without a cast.

Today MomentDetailActivitySpecialInlinedViewBindingClosure imports MomentDetailBinding from the wc package. It implements () -> ViewBinding, so invoke() inflates the concrete binding from activity.layoutInflater but returns it upcast to ViewBinding. Callers that want refreshLayout, recyclerView, likeIcon, moreButton and the other fields have to cast, and a wrong cast only fails at runtime. The binding classes now live in the databinding package, and this file has to import from there.

I'll switch the import to databinding.MomentDetailBinding and narrow both the function type and invoke()'s return type to MomentDetailBinding. The generic ViewBinding return looks deliberate, but the concrete type still satisfies ViewBinding. Any consumer typed against () -> ViewBinding should therefore still compile. That is worth checking, along with removing any casts at call sites. Inflation stays unchanged: it still uses the activity's layoutInflater, so the activity must be attached. A test should confirm that invoke() returns a MomentDetailBinding whose root is the inflated LinearLayout.